Leaving a list screen from the side menu before its lists have arrived should not bring the app down, and the next screen should still show its own lists. The account menu test currently has to wait for every screen's lists to load before moving on, which hides this problem instead of covering it.

In the loop over side-menu entries in AccountTest, each entry is opened and its screen awaited. Then a waitUntil blocks until every child page with a view has a pull-list adapter count above 2 and no loading indicator shows. Only after that does the loop check highlighted(). The comment says it outright: a list's answer needs its screen. That wait exists because a late answer reaching a screen that is already gone breaks the app. A real user can tap through faster than that, so the wait is a workaround, not how users behave.

I'm fixing the cause in the app. FragmentScreen will drop mContext in onDetach and document that it is null once detached. The list-loading code probably needs to ignore answers that come in after detach; I still need to check where it uses mContext. Once that holds, I can remove the wait and keep the highlighted assertion. List and Fragment imports may become unused and should be checked.

In BrowseTest, a new test holds the server lock while opening Books and then Stories. It then requires each Stories tab to show exactly the server's rows.